The accept-order response handler and its lambda wrapper take a callback typed as ValueCallback2<Any> and a non-null View. Callers hold a ValueCallback2<Int> and may have no view to pass, so the preparedOrder call site does not fit. The handler should accept these as they are.

Right now handleAcceptResponse and the AcceptOrderLambda class declare callBack as ValueCallback2<Any>? and viewDataBinding as a non-null View. The handler only pushes integers into the callback, starting with accept2(-1). So ValueCallback2<Int> states the real contract. It also lets the preparedOrder subscription in AgreementDialogs hand its callBack straight to AcceptOrderLambda in place of PreparedOrderSuccessHandler. That works only if AcceptOrderLambda takes exactly what that call site holds, probably an Int callback and a view that can be null. I could widen the call site to Any, but that loses type information. Making the parameters fit the caller is the better fix.

Making the view nullable means every use of viewDataBinding inside handleAcceptResponse needs a null-safe call or a guard. I still need to check those uses, and also check any other callers of AcceptOrderLambda. A test should confirm that -1 is delivered first, and that a response with code 402 and a null view does not crash.